The network request class the app uses for server calls and small UI callbacks still depends on a set of helper types and functions whose names are unclear and that do not line up with the Kotlin, Compose and coroutine APIs the rest of the app now uses. That makes it hard to read and hard to call from the new API client. I want it expressed in terms of the standard library and Compose types, with the same behaviour. Refused server answers should raise the client's status-carrying exception, so callers can tell a rejected token or a failed request from other errors.

The class has two modes chosen by `kind`. In mode 0 it holds a block, an argument and a state object. It sets the state to false, runs the block with the argument, and returns a unit-like value. In mode 1 it holds an OkHttp `Call`, a `ResponseCache`, a URL and one more parameter, and it executes the call. A 401 or 403 throws with the server's message, or "Token rejected (" plus the code plus ")." when there is none. Any other non-success throws a message built from the code. A blank body becomes `JsonNull` and anything else is parsed. The raw body is then written to the cache file, and the response is closed on both the success path and the failure path.

The trouble is that each of these steps goes through opaque helpers: `H1.a_2` as the interface, `H1.c_2` for the block, `J.j0_2` for the state, `v1.E.a` as the return value, `N1.r_2.o0` for the body check, `J1.a_2.P0` for the file write, `b0.f_2.o` in the catch, and `l0.f_2.m` for closing. The new API client builds this class directly and calls `.invoke()` on it, and SearchModel now holds `mutableStateOf` values, so these types need to be the real ones. Failures also go out as `app.api.ApiException`, while the client's callers will expect `api.HttpException`, which carries `statusCode`.

I could keep a thin layer that maps the old names onto real APIs, but that only hides the same confusion one level down. So I am replacing each one with the standard call its usage implies. The class will implement `Function0<Object>`. The block becomes `Function1<Object, Object>` and the state becomes `MutableState<Boolean>`. Mode 0 returns `Unit.INSTANCE`. The body check becomes `StringsKt.isBlank`, which matches the comment that a body meeting it gives `JsonNull`. The cache write becomes `FilesKt.writeText` with UTF-8, the catch uses `ResultKt.createFailure`, and closing uses `CloseableKt.closeFinally`. The fourth mode-1 constructor parameter becomes a nullable-in-practice `CoroutineScope`, since the client passes null. I am also dropping the unused `defaultIndex` local that only read `DateRangeFilter.DEFAULT_INDEX`.

Some edge cases need care. The ordering in mode 0 has to stay as it is, with the state cleared before the block runs. `closeFinally` must get null on success and the throwable on failure, which keeps the existing close-then-rethrow shape. A failed cache write must still be swallowed: the catch only builds a failure value and discards it, so a disk problem never turns into a request failure. A body of only whitespace counts as blank and must yield `JsonNull` without a parse attempt. Both exception sites have to switch to `api.HttpException` with `response.code()`, so the status survives.

Other code has to move along with this. Anything that catches `app.api.ApiException` probably needs to catch `api.HttpException` instead, and that still needs a look. The store calls in SearchModel become `get` and `put`. Some RecallApi results become nullable, so their callers will need null handling. A few comments here still name the old helpers, and I will check whether they should be reworded.

Tests should cover these behaviours. A 401 or 403 with no server message should throw `HttpException` with "Token rejected (401)." or the 403 equivalent and the matching `statusCode`. Another non-success status should throw with that code. A blank body should return `JsonNull`. A normal body should be parsed and written to the file that `cacheFile` names for the URL. In mode 0, the state should read false inside the block, and the call should return `Unit`.